The movement predictor does not build. It refers to the environment-tag type and its own prediction-mode type through names with a dollar sign in them, such as `SimulationEngine$EnvTag` and `MovementPredictor$PredictionMode`. These do not resolve as source types, and the prediction-mode enum is not declared anywhere the class can see. I want the class to compile against the real nested environment-tag type and to have a proper set of prediction modes (normal, water, lava, elytra, vehicle). Every uncertainty weight and all prediction behaviour must stay exactly as they are, because the movement checks depend on this class.

Today the predictor names its types in a form the compiler cannot use in source. The import is `com.alpha.novaac.SimulationEngine$EnvTag`, and every tag test is written as `envTags.contains(SimulationEngine$EnvTag.X)` or `tags.contains(SimulationEngine$EnvTag.X)`. Signatures such as `choosePredictionMode` and `buildUncertainty` take `EnumSet<SimulationEngine$EnvTag>`. The mode logic goes through `MovementPredictor$PredictionMode`, and I can't find a declaration for it. It is unclear why the names look like this. Either way, the dollar-sign form is the nested type's binary name, not a name source code can use, so the class won't compile as it stands.

The fix for the tags is to use the dotted nested form, `SimulationEngine.EnvTag`, in the import, in the parameter types and at every `contains` call. Several imports come from `com.alpha.novaac`, so this class probably sits in a subpackage. That means the qualifier `SimulationEngine` has to resolve as well, not only `EnvTag`. I still need to check that `SimulationEngine` is imported or otherwise visible here. I also need to confirm it really declares a nested `EnvTag` with every constant I use: PING_JITTER, LOW_TPS, WEB, LADDER, CLIMBABLE, HEAD_HIT, SLIME, ICE, SPRINT_JUMP, BLOCK_CHANGE, GHOST_BLOCK_RISK, BUBBLE_COLUMN, POWDER_SNOW, PISTON, FENCE_LIKE, NEAR_EDGE, LANDING, TELEPORT, ENTITY_COLLISION, LIQUID and LAVA.

For the modes, the name already says the enum belongs inside `MovementPredictor`. I'll declare a nested `PredictionMode` there with NORMAL, WATER, LAVA, ELYTRA and VEHICLE, and refer to it by its simple name inside the class. I could put it in its own file instead, but nothing else is known to need it, and keeping it beside `choosePredictionMode` and `predictNextMotion` keeps the logic together. I'll make it public so other classes can name it if they need to. Whether any other class actually needs it is something I still have to check.

For edge cases, `predictNextMotion` uses a switch expression with an explicit `case WATER, LAVA` arm. NORMAL, ELYTRA and VEHICLE fall to the default arm, so adding the enum keeps the switch exhaustive. A short doc comment on the enum will note that three modes share the default path, so nobody mistakes that for an oversight. The order in `choosePredictionMode` must not change. Gliding returns ELYTRA first. Next, the LIQUID tag gives LAVA when the LAVA tag is also present, and WATER otherwise. Being inside a vehicle comes after that, and NORMAL is last. So a vehicle in water is still predicted as WATER.

None of the numbers change. That covers the per-tag uncertainty additions, the check that adds "entity-collision" only once, the directional extents in `buildUncertainty` (ghost-block risk still takes precedence over block-change), and the vertical clamps for slow falling, bubble column, powder snow and head hit. This is purely a fix to names and declarations.

Tests should first pin down that the class compiles and that `choosePredictionMode` follows the precedence above. That means gliding wins over liquid, lava beats plain water, and a vehicle is only chosen when there is no liquid. For the liquid branch, the existing comment gives a concrete case: 0.3 in water predicts 0.224, and the same input in lava, with factor 0.5, gives 0.14. A few uncertainty cases would also help. One tag set with ENTITY_COLLISION should show "entity-collision" in the reason only once. Another with both GHOST_BLOCK_RISK and BLOCK_CHANGE should apply only the ghost-block extents.